Several names in the menu activity don't match what they hold. The config updater field is called menuHelper, the "lsm" timestamp is read into lastShownMessageId, the feedback parameter is called version but holds config_apk_source, and one button variable is misspelled. These names mislead readers and should say what they hold.

MenuActivity keeps its AppConfigUpdater in a field named menuHelper. It creates it in onCreate, adds itself as a listener, starts it, then removes the listener and cancels it in onDestroy. The "lsm" preference holds the time in ms of the last display, yet it is read into lastShownMessageId. The feedback dialog passes config_apk_source, and the comment there already says it is not the version name. Still, it goes in as fixedVersion into FeedbackSendListener's version field. intermedidateButton is a typo. I'll rename these to configUpdater, lastShownTime, apkSource and intermediateButton. The behaviour stays the same, including the -1 default and the subject format.

The catch is MenuTest. It reads the field by its string name, "menuHelper", through reflection in fetcher() and in failedFetchIsRetriedWithDoublingDelays. The compiler won't flag those strings, so both need to become "configUpdater". Otherwise the tests fail at runtime looking up a field that no longer exists. The existing retry-delay and fetcher tests already cover this rename once the strings match.